The category adapter's view holder calls the field that holds a category's name `txtview`. That generic name says nothing about what the view shows and doesn't match the `categoryName` view id. Rename it to match its role so the binding code reads clearly. This is part of a wider cleanup of unclear and misspelled names across the adapters and activities. Behaviour must stay the same.

In `CategoryAdapter.MyViewHolder`, the fields are `imageView`, `txtview`, `categoryCount` and `categoryClick`. `txtview` is looked up from `R.id.categoryName`, and in the bind step it receives `getCategoryName()`. Its sibling `categoryCount` is already named after its id, so `txtview` is the odd one out. Anyone reading the bind code has to trace the lookup to learn what it displays. The clear fix is to rename the field to `categoryName`, the same as its id and the model getter, and keep the declaration, lookup and `setText` call unchanged apart from the name.

The field is package-private on an inner class, so I still need to check that no other class reads `holder.txtview`. A project-wide search settles that. The Picasso loading, the click listener and the layout ids stay as they are. There is no logic to test; a clean compile and a category list that shows names and counts as before are enough. Other classes are getting similar renames, such as `messasge` becoming `message` and `substring` becoming `initials`, so I'll keep the naming style consistent with those.